IntSparseArray and DrawableManager compact removed entries by calling a helper class with an opaque name, gd0, which says nothing about what it does. Give that compaction a descriptive home so readers of the sparse-array and drawable-cache code can follow it, with the same behaviour as today.

Today IntSparseArray's put path checks whether removed entries are pending (n) and the size q has reached the key array's length. If so, it calls gd0.k(this), then re-runs a binary search over o from 0 to q to find the insertion point. DrawableManager does the same compaction before appending. The helper's name is unclear, and its only job is SparseArrayCompat's gc: slide the live keys and values down over the DELETED slots, null out the vacated value slots, clear n and set q to the kept count. I want a class named SparseArrayCompaction with the same static k(IntSparseArray), so the IntSparseArray class comment and both call sites say what they mean.

I keep the method name k because DrawableManager and IntSparseArray already call it by that name, and this is only a rename. I also update the class comment that mentions gd0. DrawableManager's p26 cache is becoming ColorFilterCache in the same pass. Other references to gd0 probably exist, so I need to search for them. A test should fill an array past capacity with a few entries removed, then check that put still finds the correct sorted index, the size drops by the removed count, and n is false afterwards.